Several classes take their lazily read values through an unclearly named internal supplier interface, bv, whose accessor is a(). We want them on the standard Guava Supplier instead, with get(), so the code reads clearly and works with Guava helpers like Suppliers.

DefaultRendererFactory holds a bv<cc> and calls sourceSupplier.a() each time create() builds a ViewTileSelector or a FrustumTileSelector. bv is a single-method supplier under a name that tells a reader nothing. The same pattern shows up in the tile holder f, ConstantCacheSupplier, CacheSizeProvider, TripOrderSupplier, the area-fill wrapper t, cc, DefaultDataFetcher and TrafficRouteTracker. One of these already mixes in Guava's Preconditions, and one file imports a separate internal Supplier and Suppliers, which adds a third name for the same idea. Renaming the field or wrapping bv in an adapter would leave the odd interface in place, so I'll use com.google.common.base.Supplier directly and rename a() to get().

This has to be done across every implementer and caller at once. A class that implements Supplier but still defines a() won't compile, and a caller still passing a bv will fail to compile too. Behavior must not change: create() still calls the supplier on every call and does no caching, and t still builds a new texture on each get(). The remaining references to bv elsewhere still need a look before bv can go. A test should check that create() calls get() once per selector it builds and passes the result to the right selector.